Balloon bubbles come out the wrong shape. A wide balloon image is drawn as a square or taller than it is wide, because its height is never allowed to be less than its width. Bubbles should keep the proportions of their image, whatever they are: a 300×200 picture should give a bubble two-thirds as tall as it is wide, wherever the bubble is created or reset. Separately, the "centre" balloon direction (setting 9) starts bubbles at the wrong point on screens that are not square. Bubbles should start from the real middle of the screen.

Every place in Bubble that sizes a bubble computes its height the same way. That covers the main create path, the two touch-driven create methods and the reset that reuses the current bitmap. Each one takes `getHeight() / getWidth()` as an int division and stores the result in a float. If that is below 1, it uses `getWidth() / getHeight()` instead. So the ratio is always a whole number of at least 1. A 300×200 image gets 0 and then 1, which gives a square bubble. A 200×300 image also gets 1. Any wide image is forced to be at least as tall as it is wide. That is the distortion users see. The cast to float happens after the integer division has already thrown away the fraction.

The fix is to cast before dividing, so the ratio is `(float) height / width`, and to drop the fallback entirely. The old code suggests a different fix: keep the flip but do it in float. I don't want that, because it would still turn a wide image into a tall one, just by a fractional amount. Height over width, taken as it is, is what "keep the image's shape" means. `bubble.height = (int) (bubble.width * ratio)` already turns it back into pixels. I'll make the same one-line change in all four places so none of them keeps the old rule. I'll also replace the comment that described the integer behaviour with one that gives the 300×200 → 2/3 example.

One edge case changes. A zero-width bitmap used to throw ArithmeticException from the int division. With float division it no longer throws. It gives Infinity, or NaN for 0×0, and casting that to int gives a nonsense height. I'd expect the bitmaps reaching here to come from decoding a real image, but I should check where they come from rather than assume it. The reset method still reads the ratio from the bubble's existing `bitmap`, so it still depends on a create method having run first. That part stays as it is.

The second problem is in the direction switch. Case 9 places every track at the centre, but it assigns `size_width / 2` to each posY and `size_heigt / 2` to each posX. That is swapped for all eight pairs, including the `_BLeft` and `_TRight` ones. On a portrait screen the bubbles start far off to the side and in the upper part of the screen instead of at the middle. I'll swap every pair so X comes from width and Y from height. Nothing else in that branch changes.

Around this, the wallpaper engine changes too. It reloads settings on the next show after a preference changes. It falls back to the first background when the saved photo is not a decodable image. The other service resets its matrix and translates to the balloon position before drawing. Those are separate fixes, but tests for them land alongside these.

Tests should pin down three things. A wide 12×8 balloon image must give bubbles whose height is about two-thirds of their width. This has to hold for bubbles created by touch and for a bubble that goes through reset after being pushed off the bottom, not only for the first batch. With direction "9", a bubble whose `posX_RgtLC_TRight` is pushed to the right edge must, after some frames, come back to a horizontal position based on half the screen width. Both that track and `posX` should be checked against the same expected value, since a swapped width and height would put it somewhere else on a non-square test surface.